The coupons feature has no details screen, so tapping a coupon cannot show its full information. That means its promocode or barcode, validity dates, description, and the main card it is activated with. Users need this screen to actually redeem a coupon at checkout, so it should open from the coupons flow.

The coupons Koin module today registers the segmentation toggle repository, CouponsAreEnabledUseCase and EmptyCouponsListViewModel. Nothing in it can build a details view model, and the new CouponDetailsFragment resolves its view model through Koin with parametersOf(request). So I have to register both the interactor and the view model here, or the screen crashes on resolution. The interactor takes four dependencies: the cards interactor, the EAN13 and Code128 barcode interactors, and ResourceInteractor. It gets a plain factory because it holds no state. The view model is declared with a parameter lambda that takes CouponDetailsRequest. The request is per-screen data passed in through the fragment arguments, not a singleton, so a parameter fits better than get(). The seven get() calls after the request have to match the constructor order in CouponDetailsViewModel. I should double-check that each of those types is already bound somewhere. The barcode interactors and CardsInteractor probably are, but that still needs a look.

A test should verify the module with Koin's checkModules and supply a CouponDetailsRequest parameter. That way, a missing binding for the interactor or the view model is caught. It should also check that opening CouponsScreens.Details resolves the view model with the request it was given.